The intent extras used when notifications open the app are read with hand-typed string keys, and a notification ID is hard-coded as 991. The receiving code should use the same definitions as the senders, so that a renamed or misspelled key can't quietly break opening a voicemail or returning a missed call.

When the activity receives a voicemail notification's intent, VoicemailFragment reads the "VoicemailMessage" extra as a literal string, so it can auto-play that message. MICTabBarActivity does the same with its keys: "missedCallNotification", "voicemailNotification", "VoicemailAction", the action names, and "CallAction". It also cancels notification 991. MissedCallBroadcastReceiver reads "notificationId". None of these literals is tied to the code that builds the intents. If a key drifts, getSerializableExtra returns null and the fragment simply returns, so the failure is silent. The "MissedCallCalbackAction" spelling already needs a comment warning people not to "fix" it.

I plan to point each reader at the sender's own names. In this fragment that means VoicemailLocalNotificationManager.VOICEMAIL_MESSAGE. In the activity and the receiver it means constants on VoicemailLocalNotificationManager and CallPushNotificationsManager, with the misspelled action keeping its value. I still need to confirm that the senders build their intents from those same constants. A test should pin down that a notification intent built by the manager opens the voicemail tab and plays the right message.